Fragments that extend the MVP base fragment cannot reach their presenter as a field; they have to call a getter every time, because the base class keeps the presenter private. Subclass authors want to refer to the presenter directly as a field, in the same way as in the activity base class, so that fragment code reads consistently and is less verbose.

At present AbstractMvpFragment holds the presenter in a private field named presenter. onCreate fills it through AbstractMvpActivity.createPresenter(getClass()), attaches the view and calls onCreatePresenter. onDestroy calls onDestroyPresenter and then detachMvpView, after a null check. Subclasses can reach it only through getMvpPresenter() or getPresenter(). To let subclasses use the presenter as a field, I make it protected and rename it to mPresenter. That prefix probably matches the activity base class, though I still need to check that. I keep both getters and have them return mPresenter, so existing callers keep working. I also leave the null checks in onCreate and onDestroy as they are, because createPresenter can return null when no presenter is declared.

Other code that uses the old private name cannot exist outside this class, so inside it I only need to rename the uses in onCreate, the two getters and onDestroy. I should search the fragment subclasses for any field of their own named mPresenter, since it would now hide the inherited one and quietly break things. Subclasses that switch to the field may see null before onCreate and again when no presenter is configured. A test should check that mPresenter is the same instance that getPresenter() returns, that it is attached after onCreate, and that it is detached on onDestroy.